The result screen has small private helpers that only add noise. Inside the streaming callback, a local method scrolls the scroll view to the bottom, duplicating the activity's own scroll-to-bottom behaviour. Two empty static methods, `ignore` and `onSaved`, exist only so the RxJava `subscribe` calls have something to call. I want these removed so the class uses one scroll routine and plainly shows that those subscription results are unused. Behaviour must not change: streamed text still ends scrolled to the bottom, and material create and update still run.

When streamed text arrives, the callback sets the text into `textEdit`, moves the cursor to the end, and posts `scrollStreamToBottom`. That is a private method of the anonymous callback that calls `binding.scrollView.fullScroll(View.FOCUS_DOWN)`. The activity probably already has a `scrollToBottom` method doing the same job, so there are two routines for one behaviour. Separately, the create and update subscriptions pass `ignore(createResult)` and `onSaved(saveResult)` as their onNext consumers. Both are empty static methods declared `throws Exception`, which is misleading: they look like they handle a result but do nothing.

I'll post the activity's existing routine instead. Inside the anonymous class, `this::` would point at the callback, so the reference must be qualified as `GenResultActivity.this::scrollToBottom`. I still need to check that `scrollToBottom` really scrolls the same `scrollView` to the end. If it does something different, such as a smooth scroll or a different view, the streaming experience would change. For the two consumers, an empty lambda body states intent directly. The error consumer `Throwable::printStackTrace` stays as it is, so failures are still logged. I'll also keep `subscribeOn(Schedulers.io())` and `observeOn` unchanged, so the storage work still runs off the main thread.

Nothing else should need to change, as long as `ignore` and `onSaved` have no other callers in the file. The compiler will catch any that remain. A test should confirm that after a streamed chunk the scroll view ends at the bottom with the cursor at the end of the text. It should also confirm that create and update still persist the material and that errors are still reported rather than swallowed.